The barcode scanner test pins down two behaviours at once: pinch-to-zoom and tap-to-focus at the tapped spot. Tap-to-focus is being taken out of the scanner preview, so the test would fail or lock in behaviour we no longer offer. The test should check only that pinching zooms the camera, and its name should say so.

Right now the test starts a scan, pinches the preview and checks that the zoom ratio reaches 1.5. It then taps a quarter of the way across the preview. It works out an expected focus X from the preview's width and height, and asserts that the fake camera control's focusPoint matches that value, with Y at 0.5. Once the preview stops turning taps into focus requests, focusPoint is never set and that half of the test breaks. I'll drop the tap half and rename the method to pinchZoomsTheCamera. I'll keep the pinch sequence and the 1.5 zoom assertion exactly as they are, so zoom stays covered.

The stopScan call at the end stays. Other things still need a look. The fake camera control's focusPoint field, and any focus-metering support in the fakes, may now be unused. The preview's touch handling should probably still pass multi-touch moves through to zoom without trouble when it sees a single tap.